The chapter reader still uses the unclear "BrabeRio" name for its chat-novel feature, even though the reader contract's own documentation already calls it the chat novel. Packages, types, methods and parameters that a reader of the code depends on all carry the old name, which makes the chapter reader harder to follow and search. I want the chat-novel reader, its message model, the chat letter API package and the related contract members to consistently use the "chat novel" terminology, with behaviour left unchanged.

Right now `ChapterReaderContract` extends `BrabeRioReaderView` alongside the comment, donate, TTS and spacing contracts. It imports its list item base type from `app.braberio.reader`, `ChatLetter` from an `articleapi.braberio` package, and `BrabeRioSocialMessageModel` from `ui.braberio`. Its members repeat the name: `showBrabeRioMessage`, a `brabeRioSmsHint` parameter on `showFeedback`, `brabeRioItems` parameters on `updateChapterList` and `updateSettingItems`, and `getSettingItems` returning a list of `BrabeRioReaderItemBase`. The KDoc above the interface already says it combines "the chat novel" contract, and the comment on `updateChapterList` talks about chat novel lists. So the docs and the identifiers disagree. That mismatch is the whole problem, and no behaviour is wrong.

I'll do a straight rename. Every package segment `braberio` becomes `chatnovel`, and every `BrabeRio` in a type or member name becomes `ChatNovel`. I'm not going to leave typealiases or deprecated forwarding methods under the old names. That would keep two vocabularies alive in the codebase, and these types are internal to the app, so there is no outside consumer that needs a transition period. Moving the packages and renaming the types in one step gives me one clean name to search for.

The contract can't move by itself. `ChapterFragment` implements it, so its override of `showBrabeRioMessage` has to be renamed too, along with its imports of the item base and article item types. Its checks also call the presenter's `isBrabeRioWithFlag`, so I'll rename that as well for consistency. The presenter then needs the matching change. The activity-level code imports the social comment fragment, the offline read events, the chapter state classes and the typing message view model from the old package, so those imports move too. The reader item classes in the chat novel package, such as the message item and its view model, have to be declared under the new package and names. Layout names like `recyclerview_item_chat_novel_share_message_left` should follow the same naming.

There are edge cases that a compiler might not catch. Kotlin parameter names are part of how callers bind named arguments. Renaming `brabeRioItems` to `chatNovelItems` and `brabeRioSmsHint` to `chatNovelSmsHint` will break any call site that passes them by name, so I need to find and update those. That is a compile error, which is good. Anything that refers to these classes by string is riskier: shrinker keep rules, reflection, fragment or view model tags built from class names, and serialization config for `ChatLetter` or `ChatNovelSocialMessageModel`. Those still need a look. If any of them key on the fully qualified package name, moving the package silently changes the value. The `isLetterction` parameter name is unclear, but it has nothing to do with this rename, so I'll leave it as is.

I also want to keep the semantics exactly as they are. The documented rule on `updateChapterList` has to keep holding: the chapter and chat novel lists are replaced together, and the current index refers to the new lists. The fragment's logic has to branch on the same flag and the same item types. This includes the check of whether the last item is a chat item other than the article item, and the first-article-index guide check. Nothing in these branches should change apart from the names.

For verification, the main bar is that the project compiles with no leftover references to the old package or type names. A search of sources and resources for "braberio", ignoring case, should come back empty. Existing tests or fakes that implement the contract need to compile against the new method names. A test around the fragment's chat-novel guide behaviour would confirm it still triggers on the same conditions. If a test suite exists for serializing `ChatLetter`, it should pass unchanged.